In this dispatcher, every layout node sets its composite key hash differently from its other properties. The measure policy, local map and modifier each go through `Updater<ComposeUiNode>(composer).set(value, setter)`. The key hash instead goes through `NodeHelpers.updateKeyHash`, which takes the composer twice plus an extra `nodeCheck` argument. This makes the node setup blocks harder to read and check. It also ties them to a helper whose extra arguments are unclear. I want the key hash applied the same way as the neighbouring properties, and the node trees and recomposition behaviour should stay as they are.

Each layout block in `ComposeLambdaDispatcher` sets up its node the same way. The measure policy is written with `Updater<ComposeUiNode>(composer).set(policy, setMeasurePolicy)`. The local map is written the same way with `setLocalMap`, and the modifier with `setModifier`. The key hash is the only exception. It goes through `NodeHelpers.updateKeyHash(hashCodeN, composer, setKeyHash, composer, nodeCheck)`. This pattern appears seven times in the file: the top-level row, and the boxes and rows nested inside the later lambda, down to the innermost row that uses `rowPolicy2`.

Every other property uses one generic setter, so a reader has to stop at the key hash call and work out what it adds. The composer is passed twice, and `nodeCheck` is some callback whose purpose is unclear from these call sites. My best guess is that the helper also runs that callback on insertion or when the hash changes. I still need to read `NodeHelpers.updateKeyHash` before I rely on that. Whatever it does, these blocks only need the key hash stored on the node through `setKeyHash`, the same way the other three properties are stored.

There is a simpler option than tidying the helper or adding yet another wrapper. I can call `Updater<ComposeUiNode>(composer).set(hashCodeN, setKeyHash)` at each site. That matches the lines directly around it and removes the duplicated composer argument. It also keeps the per-property order intact: policy, local map, key hash, modifier. The other files that change alongside this one use the same direct call, `Updater.set` or `NodeUpdater.setKeyHash`, in place of their own differently named helpers. So this brings the dispatcher in line with the rest of the code rather than inventing a new convention.

The risk is behavioural. If `updateKeyHash` really does something `Updater.set` does not, such as applying `nodeCheck` during insertion, the direct call would drop it. I need to confirm that nothing depends on that extra work before I make the swap at all seven sites. I also need to check that `Updater.set` skips the setter when the value is unchanged, as it probably does for the other properties. Otherwise key hash updates would fire on every recomposition. After the change, `nodeCheck` may no longer be used anywhere in this file. I should see whether it can be dropped and whether `NodeHelpers.updateKeyHash` has callers left anywhere else in the project.

The surrounding code must keep working exactly as before. That includes the `startReplaceGroup` and `endReplaceGroup` calls, the loop that has its own replace group for the badge count, and the remembered semantics values such as `sunburstSemantics` and `locationSemantics`. I am touching only one line in each block, and the `hashCodeN` values stay the same variables. Group keys and slot positions should therefore be unaffected. The matching helpers in the other files, `Inliner.updateKeyHashAndCallback`, `SharedHelpers.setKeyAndInit`, `ComposeHelpers.setKeyHashAndReconcile` and `NodeHelpers.updateKey`, get the same treatment separately. Leaving one of them behind would bring back the inconsistency.

A test should compose these layouts and check the resulting tree. Each `ComposeUiNode` should get the expected composite key hash, and the measure policy, local map and modifier should still be set on the same nodes. It should then recompose with the same inputs and confirm the key hash setter does not run again. Finally, it should change a value that moves a node, such as the badge count inside the loop's replace group, and confirm the following nodes keep their state. That shows the key hash still behaves as before across recomposition.